In the Insteon group scenes view, scene on/off commands fail when a device inside a scene is selected instead of the scene itself. They should go to the enclosing scene. Separately, closing the three-option prompt with the window's close button should behave like Cancel, not carry on.

The scene command thread looks up `UDControlPoint.groups` using `selectedNode.id`. It also passes that same id to each device's `submitGroupRequest`. That only works when the selected node is the scene (a `GroupNode`). When a member device under a scene is selected, the lookup uses the device's id and fails, so the command does nothing. I plan to resolve the scene node first: the selected node if it is a `GroupNode`, otherwise its parent cast to `UDTreeNode`. I then use that node's id for both the lookup and the requests. This probably assumes a non-group selection always sits directly under its scene, and that still needs a check.

In the three-option dialog, only `rc == 2` (Cancel) returns early. Closing the window yields `JOptionPane.CLOSED_OPTION`, and the code then falls through to the later branches. I treat that value as Cancel too. `SceneProfile` has the same prompt and gets the same fix there. A test should command a scene with a member device selected and check the request goes to the scene. It should also dismiss the prompt by closing it and check that nothing is applied.